The toolbar's suggestion strip never shows anything. The input method works out candidate words while the user types, but the step that should display them does nothing, so no words ever appear. There is also no way to tap a word and have it replace the word being typed. Candidate words, along with any emoji the host adds, should appear in the strip as the user types. Tapping one should commit it in place of the partial word, so the keyboard's predictions are actually usable.

Right now `showSuggestionStrip` in LatinIME has an empty body, and its comment says the host owns the strip. `InputLogic` builds the suggested words, passes them through `interceptSuggestedWords`, and then they go nowhere. Nothing in LatinIME holds a reference to a strip view, so there is no target to hand words to, and there is no path back from a tap to the input logic. The fix needs both directions. I'll add a public `mSuggestionStripView` field that the strip view sets on itself when it is constructed with a LatinIME context. That keeps the service from having to find the view in the inflated layout. Because the newest strip overwrites the field, a recreated input view takes over automatically. Before the strip registers, the field is null, and `showSuggestionStrip` must silently skip the update rather than crash.

For taps, I'll add `pickSuggestionManually`. It runs the picked word through `interceptPickedSuggestedWordInfo`, so the host can change it, just as it already can with the shown list. It then calls a new `InputLogic.onPickSuggestionManually` with the current settings. That method commits the word in a batch edit, records it to user history, resets the composing word, and refreshes the strip. It returns early when there is no input connection. A test should check that words reach the strip only after registration, and that a pick commits the intercepted word rather than the raw one.